The language picker does not work reliably. Each entry in its list gets its language code from a decode call that is given empty byte arrays, so it is unclear what code, if any, reaches the app when a user picks a language. Picking English, Spanish, Portuguese, French, German or Russian should switch the app to that language, and the choice should stay in place after a restart. The auto-copy toggle in settings should also save its value under the same key the rest of the app reads.

In LanguageFragment, `languages` is a list of six `Triple`s, and every field in every triple comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. The first field is probably the locale code that gets applied and saved when the user picks an entry. With empty inputs I cannot count on it giving a usable, distinct code for each entry. Then applying the locale or matching the saved choice against the list probably fails, or every entry looks the same. I will make the first field a plain ISO code, in this order: "en", "es", "pt", "fr", "de", "ru". The list still has six entries. I will leave the second and third fields as they are, since they probably only feed the display, and changing them is a separate question. Plain literals are better than another decoding step here, because the code has to match exactly what the locale APIs and the saved preference expect.

The same kind of problem sits in the auto-copy listener. `PreferenceToggleListener2` writes its boolean under a key that is also decoded from empty arrays. The settings screen reads the value back, and so does the result screen that copies text automatically. All of them need to share one key, so I will point the listener at `SettingsFragment.KEY_AUTO_COPY`. A test should switch on auto-copy, restart, and check that the switch is still on and that a scanned result gets copied. It should also pick a language and confirm that the app applies that code and keeps it after a restart.